Across the launcher's settings and wallpaper screens, view layout parameters are built from bare numbers such as -1 and -2 rather than from the named framework sizes. A reader has to remember that -1 means match parent and -2 means wrap content, which slows review and invites mistakes. The code should state these sizes by name, and the layouts should look exactly as they do today.

In BackgroundTask, the two message TextViews get a RelativeLayout.LayoutParams built from -1 and -2. One is in the branch that shows a text message with margins. The other is in the "applying wallpaper" overlay, where the text is centred. These values are the framework's MATCH_PARENT and WRAP_CONTENT, so I will write RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. The constants have the same values, so behaviour does not change. What changes is that the width is plainly full-width and the height plainly wraps the text.

I am doing the same in the theme apply tasks, ThemeColorPanel, DialogListener and StatusBarIconPage. In each place I use the constant from the LayoutParams class being built, LinearLayout or RelativeLayout, so it reads consistently. Sizes that are real pixel values, such as gridWidth, screenWidth/2 and buttonHeight, stay as they are. Other bare numbers, like addRule(13) and setGravity(17), probably deserve the same treatment later, but I am keeping this change to sizes. No new test is needed because the values are identical. A quick visual check of the wallpaper overlay and the message box is enough.